The community screens cannot be opened. Creating a community (the info step and the type step), the community settings screen and the community profile all fail when their view model is requested, because the app's view model factory does not know how to build any of them. Users therefore cannot create a community, view one, join it, cancel a pending request or share its link. These four view models need to be buildable from the app's singleton graph, with their real dependencies, so that the flows work end to end. The community profile in particular needs a test to confirm it.

The view model factory in ViewModelCImpl keeps a map from fully qualified class names to Providers. Each entry builds its view model by hand from singletonComponent and passes savedStateHandle where a route argument is needed. The map ends with the verification entries and has nothing for CreateCommunityViewModelImpl, CommunityTypeViewModelImpl, NorneTroViewModelImpl or CommunityProfileViewModel. A lookup for any of those finds no provider, so the screens cannot be created.

I want to follow the existing pattern and add four entries under a communities heading, each one calling the constructor directly. Several dependencies are small use cases that wrap communityNetworkRepositoryProvider. In the settings and profile entries I read the repository once into a local and hand it to each wrapper built in that entry. That keeps the entries short, and those wrappers then share one repository instance.

The two community screens that must talk to each other need the same event bus. Settings and the profile both take an Emitter<CommunityEvent>, and the profile collects communityEvent.flow in its init block. If each entry made its own SharedEmitter, events sent from settings would never reach the profile. So AppComponent2 gets communityEventBusProvider, wrapped in DoubleCheck so it is a single shared instance, and both entries take it from there. The profile also needs a FlowCursorUseCase for the caller's id, which I supply with CommunityUserProvider over graph.userRepository(). Its remaining pieces, the first-time flag, the local config, the tooltip session cache and the referral config cache, are built from the matching stores on the graph.

CommunityProfileFirstTimeFlag currently implements the generic UseCase, and its invoke2 returns Any?. That is awkward for the profile, which needs a boolean. I want it to be a plain class returning Result2<Boolean>. Anything else that treated it as a UseCase will need a look. The profile reads community_id from the SavedStateHandle and falls back to an empty string when the argument is missing, so a route without the id loads nothing rather than crashing.

A test should build CommunityProfileViewModel the way the factory does, using a member repository and a closed community. It should wait until the community and its rules are loaded, then check that the caller is not the owner and that the participation state is MemberResolver. Calling joinCancelRequestCommunity should move the state to CancelStateResolver, and calling it again should move it back. Finally, onShareClicked should produce a LoadResult.Success holding a ShareLink whose url is coto://communities/ followed by the community id.